Accessors on the lazy-loaded M3 component instances, such as GetterOverride, Import, ImportStub, Expression, Decimal and the class-constraint context, cast each value they read from the loaded state to the declared return type. Those casts are redundant and clutter the code. The accessors should return the state values directly, with the types checked at compile time rather than through runtime casts, and behaviour should not change.

In this class each to-one accessor, for example `_classifierGenericType`, `_elementOverride`, `_getterOverrideToManyCoreInstance`, `_getterOverrideToOneCoreInstance` and `_hiddenPayloadCoreInstance`, reads `getState(false).$field.getValue()` and then casts the result to `GenericType`, `ElementOverride` or `CoreInstance`. The casts suggest the state holders were once raw or wildcard-typed. They are probably typed to the element type now, something like `OneValue<GenericType>`, so `getValue()` already returns the declared type and the cast does nothing. I drop the casts and leave the same field read and the same return types. I don't add a helper or move the casting somewhere else, because that would only hide the same redundancy.

This only compiles if every state field declaration carries the right type argument. I still need to check that in this state class. If a field is declared raw or with the wrong parameter, removing its cast breaks the build, and that field's declaration has to be fixed as well. The sibling lazy components need the same treatment, including the Decimal state, where the construction assignments for `classifierGenericType` and `elementOverride` also lose their casts. A successful compile is the main check. Any existing tests that load these instances and read the accessors should show that the returned values are the same as before.